The notification receiver filters and branches on hard-coded numbers (65123, 65234, 65345) that are meant to match the alarm IDs defined in Utils. They can silently drift apart if an ID changes. The receiver should rely on a single source for these IDs.

Utils declares TWENTY_FOUR_HOUR_NOTIF_ID, FRIDAY_NOTIF_ID and SATURDAY_NOTIF_ID as private, so NotifReceiverNew can't reference them. It repeats the literal values instead, both in the guard that ignores unknown IDs (including -1 when the extra is missing) and in the Friday check that sets isFriday. Today the values agree. But if someone edits an ID in Utils, alarms would probably start being dropped by the receiver with no compile error.

I'll widen the three constants to public and have the receiver compare against Utils.TWENTY_FOUR_HOUR_NOTIF_ID, Utils.FRIDAY_NOTIF_ID and Utils.SATURDAY_NOTIF_ID. Moving them into the receiver would be the other option, but Utils probably still uses them when scheduling. PREMIUM_CATEGORY_NOTIF_ID can stay private because the receiver doesn't handle it. The values don't change, so behaviour should stay identical. A test should check that each of the three IDs gets past the guard, that only the Friday ID sets isFriday, and that -1 or any other ID returns early.